The DAO layer throws "Record not found" exceptions with bare numeric error codes, such as 1005001 for a missing pick list and 1005002 for a missing pick list entry. The same literals are repeated across the DB2, Oracle and shared pick list DAOs and many other DAOs. A reader cannot tell what a code means without a comment, and nothing stops two places from drifting to different numbers for the same condition. I want these codes to come from named, shared definitions. The numeric values callers see must stay exactly the same.

In PickListCommonDAO, four places throw RecordManagerException with a hard-coded code. The pick list lookup throws 1005001 when the row set is empty. The entry lookup throws 1005002 when the row set is empty. The pick list update throws 1005001 when executeUpdate returns 0, and the entry update throws 1005002 in the same case. The comments beside each throw say which number is meant and that lookup and update are supposed to agree. That agreement holds only by convention, because each site carries its own literal. The same pattern is repeated in the Oracle pick list DAO, the query, profile, component definition and lifecycle DAOs, each with its own number.

I'll point every one of these throws at named constants in a shared DAOLayerErrors class in com.ibm.gre.engine.util. Here that means PICKLIST_NOT_FOUND for 1005001 and PICKLIST_ENTRY_NOT_FOUND for 1005002. Other DAOs get their own names, such as QUERY_NOT_FOUND, PROFILE_NOT_FOUND, COMPONENT_DEFINITION_NOT_FOUND and RECORD_NOT_FOUND. A business-layer code like 2018007 goes to BusinessLayerError. I could have added private static finals in each DAO, but then the Oracle DAO and this shared class would each keep their own copy of 1005001, which brings back the drift risk. A central class makes the name the single source. The old comments still quote the numbers, and that is acceptable for now.

Each constant must hold exactly the old number, because callers and probably the UI map these codes to messages. The constant type also has to fit the int parameter of the RecordManagerException constructor. The message text "Record not found.", the class-name argument and the trailing 0 stay as they are. The behaviour also stays the same when the lookup is empty or no row is updated. The SQLException catch is untouched, and since RecordManagerException is not an SQLException it still passes through. Every DAO that switches needs the new import. I still need to check that DAOLayerErrors and BusinessLayerError define every name I use.

A test should assert the exact numeric code for each path. That means a missing pick list on both lookup and update gives 1005001, and a missing entry on both gives 1005002. It should also check the constants' values directly so a future edit can't quietly renumber them.